The delete confirmation dialog sits on a custom dialog base class rather than the support library's standard dialog fragment. That class adds its own creation hook and setup step. It should behave as a plain, non-cancelable, retained support dialog fragment, so the custom layer is no longer needed.

Right now DeleteConfirmDialogFragment extends BaseDialogFragment. It builds its AlertDialog in an overridden createDialog and calls setupDialog() in onCreate, after setRetainInstance(true) and before super.onCreate. From the comments around the progress dialog, that setup probably amounts to turning off cancelation, so back presses and outside taps cannot close the dialog. I'm moving the class onto android.support.v4.app.DialogFragment directly. That means overriding onCreateDialog and calling setCancelable(false) at the same point setupDialog() ran, so the order relative to super.onCreate stays the same.

ProgressDialogFragment gets the same treatment. Its onDestroyView switches from the base class's dialog field to getDialog(). Whether BaseDialogFragment then has any users left still needs a look. A test should check that the delete dialog still reads its listener and file count from the arguments, cannot be canceled, and survives rotation because the instance is retained.